When the expandable dropdown opens, the selected item lands flush at the top of the menu with nothing above it, so users lose context. The menu is also brought into view before it scrolls. The selected item should sit a couple of rows down, and the dropdown should come into view after the scroll settles.

Today the block in DropdownScrollEffect checks that expanded.value is true. It then calls requester.bringIntoView(null) and scrolls scrollState.real to maxOf(selectedIndex, 0) * itemHeightPx, which puts the selected row exactly at the top. The bring-into-view runs against the unscrolled layout. The existing periodicRefreshCoroutine takes these same five arguments and already does the intended sequence: it scrolls so the item two above the selected one is at the top, then brings the dropdown into view. Delegating to it avoids keeping a second copy of the offset and ordering logic here.

I still need to confirm that periodicRefreshCoroutine guards on expanded. I also need to confirm it clamps the target at zero, since selectedIndex can be 0, 1 or negative. A test should cover several cases. With selected index 5 it should scroll to 3 * itemHeightPx. Small or negative indices should scroll to 0. A closed menu should do nothing. The scroll should happen before bringIntoView.